The canvas helper that blits a sub-region of an image with a flip/transform mode has a name that does not say what it really does. Sprite and tile drawing code calls it everywhere, so readers misjudge its behaviour. It should carry a name that states its behaviour, with every caller and comment following, and nothing drawn on screen should change.

In AnimatedSprite's frame drawing there are two paths. The first takes srcX, srcY, w and param from the pixelData entry and blits from images[layer] through the GameCanvas region helper. The second works per image from imageSets[layer][pixelIndex]. When getFlipMode returns 0 it calls graphics.drawImage directly. Otherwise it goes through the same helper with 0, 0, w, h. Both use anchor 20. I'm renaming the helper to drawRegionScaled, which probably says more clearly what it does. I'm not adding a forwarding alias, because that would leave two names for one operation. I'm only renaming, so every argument and anchor stays exactly as it is.

The comment on the untransformed branch names the helper, so it has to change too, or it will point at something that no longer exists. TileMapRenderer also calls the helper, both for tiles into backGraphics and for the four wrapped back-buffer quadrants. Those calls and any other callers must move in the same pass or the build breaks. Whether the flipMode 0 path, which skips the helper, still matches its behaviour is worth a separate look. A test should confirm that sprite and tile output is unchanged, for both flipped and unflipped frames.